OwnedEntry points at an owning map type that the rest of the package no longer agrees on. MapEntryIterator and related code now work against a single shared small sorted map. OwnedEntry is still typed to SortedEntryMap and calls a string-join helper under a stale name. Entries should belong to that same shared map so the package compiles against one consistent API.

Right now OwnedEntry stores its owner as a SortedEntryMap, and the constructor takes one. Its toString builds the "key, separator, value" text through MessageFormatter.join. It presizes a StringBuilder at key length + 1 + value length. The sibling code has moved on. MapEntryIterator now holds an app.flags.SmallSortedMap and uses its entryList, overflowMap, ensureMutable and removeAt. CommaSeparatedMerger calls MessageFormatter.concat directly. So entries created by that map have to accept it as owner, and the formatter call has to match the concat name the other callers use.

My fix is to retype the owner field and the constructor parameter to SmallSortedMap and import it from app.flags. I'll also switch join to concat and keep the arguments and the encrypted separator string unchanged. I could leave OwnedEntry on the old type behind some adapter, but that keeps two map types alive for no gain. Whatever constructs OwnedEntry (probably SmallSortedMap itself) still needs a look to confirm it passes itself. Any code that reads entry.owner expecting the old methods needs the same check. A test should build an entry through the map, check that owner is that map, and check that toString still joins key, separator and value as before.